The arrangement recipes in the footer social links layout, and in the many other rows and columns built the same way, are constructed with the `MultiVariantDispatcher` type. Every `ItemsRecipe` call site should build its dispatcher from the type `g` instead, with the same index 9, so the whole project refers to one dispatcher type.

In `FooterSocialLinks` there are two spots that build an `ItemsRecipe`. One uses a spacing of 24f and the other 12.0f, and both pass `true` and a `new MultiVariantDispatcher(9)`. The first recipe feeds the padded block that uses a 20.0f `ModifierChain`. The second feeds `ColumnLayoutFactory.createMeasurePolicy` with `AlignmentKt.TOP`. The same three-argument pattern appears in many other layouts, including toolbar rows, leaderboard and question columns, and chat participant lists. All of them refer to `MultiVariantDispatcher` by that name. The wanted state is for every one of them to construct `g` instead. Why `g` is named the way it is remains unclear. I am assuming it takes the same int constructor and behaves the same for index 9. That still needs a check against its definition before I rely on it.

I will only swap the constructor at each site. The spacing values, the `true` flag, the index 9 and the surrounding measure-policy calls all stay as they are. I am not pulling the recipe into a shared helper, because the sites do not all use the same spacing. The change also has to reach the further files that are not listed here, so I will search for every remaining `new MultiVariantDispatcher(9)`. A test should check that layouts using these recipes still measure with the same spacing and alignment as before, for example the 24 and 12 gaps in the footer.